The NFT settings screen for a draft can't offer gifting or scheduled-sale options. It can't edit edition count, unlimited editions, sale duration or full rights through the view model either. The screen needs this state and these controls, so users can configure gifts and schedules alongside the other NFT settings before moving on.

Today QuateBexViewModel holds _unlimitedEditions, _editionsCount, _durationIndex and _fullRightsOwned as private MutableLiveData. It exposes them only read-only, so a Compose screen can observe them but has no way to write them. I'll add small setters that assign .value, which is the simplest match for the existing LiveData pattern. The alternative would be dispatching actions into AppState for every keystroke or slider move, and these fields are local form state until Next commits them to the draft.

InformationStateMapper builds QuateBexUiModel from AppState. It currently stops at canCreateOnEth, but the ui model now also carries giftingEnabled, giftSettings, scheduleFlagEnabled and scheduleSettings. So the mapper must pass state.nftsState.giftingEnabled, state.draftsState.giftSettings, state.nftsState.flagScheduleEnabled and state.draftsState.scheduleSettings in constructor order. The two flags are nullable, so the screen probably has to treat null as not offered. A test should check that the mapper copies these four values through unchanged, and that each setter updates its LiveData.